The I/O helper class behind every file read, asset read, byte read and HTTP fetch in the game client has an unclear name, definitelygang, and so do its overloaded methods. Its most-used method, sleevenumerousrough, reads a local file, reads bytes from a stream, and downloads a URL, depending only on the arguments. Call sites such as the version check, the launcher, SDK config loading and the login check can't be understood without opening the helper. The class and its methods should have names that say what each call does. Behaviour must stay exactly as it is.

In VersionCheckTask, the code first reads base.version and resource.version from the preload directory with definitelygang.sleevenumerousrough(path). If a result is null or empty, it falls back to the bundled game/ assets through figurequalify(InputStream). It then fetches the server copies with the same sleevenumerousrough name, this time passing a formatted URL and false. So one name covers reading a file path, downloading a URL with a flag, and, in GameLauncher and avoidpartner, reading bytes from a stream, with or without a length. Overload resolution is the only thing that separates these very different operations.

I plan to rename the class to ReadUtils and split the overloads by intent. The path overload becomes readFile, the URL-and-flag overload becomes download, the stream overloads become readBytes, and figurequalify becomes readText. These are pure renames: every argument, the null/empty fallback checks, the try/catch around asset reads, and the Locale.ENGLISH random query stay as they are. I'm keeping a single helper class rather than splitting it into file and network classes, which keeps every call site a one-token change. Other files import com.lormeno.game.definitelygang directly, so those imports need updating too. I'll also search the whole project for any remaining references, including in files I haven't touched yet.

One thing to watch is that readFile(String) and download(String, boolean) must not end up so similar that a call quietly resolves to the wrong one. Giving them distinct names takes care of this. DownloadRetryTest should keep checking that ReadUtils.download against a local server returns {"code":0}. That pins down that the rename kept the download-and-retry behaviour the login check relies on.